The Animation class still calls the animated-sprite class and the level table by their old member names: frameData, advance, update, and LevelTables.durations. Those members have been renamed across the project, so this class no longer matches and won't compile. It needs to use the current names, and the large-then-looping-small animation and its duration limit must behave exactly as before.

Animation.paint plays the large animation once. It detects the last frame by comparing frameIndex with frameData.length / 4 - 1. After that it loops the small animation at the same cell, nudged up by half its height. It stops once elapsed reaches 33 times one more than the upgrade-slot-5 entry of LevelTables.durations. The sprite class now exposes the frame array as currentSequence and has a single advanceTime method instead of the old advance and update. The duration table is now unitStatsF. Board and LoudCustomer are being moved to the same names in the same way, so the job here is a rename and not a change in behaviour.

I keep every number the same. The divisor of 4, the fixed 40 step for the large animation, mInterval for the small one, and the 33 * (value + 1) threshold all stay. I assume advanceTime does what both advance and update did before. That needs a check in the sprite class, because the large animation previously went through update and the small one through advance. A test should confirm that the large animation still ends on its last frame and that the small loop still stops at the same elapsed count for each upgrade level.